Several test classes each build their own merchant order for checkout, and the copies have drifted. The subject is "tea" in one, "咖啡" in another and unset in a third, and the field order varies. Tests should share one order builder for the merchant the stub servers know, so all flows send the same order and only the id, amount and method differ.

At present CardFlow has a public static order(amount, method) that fills an OrderInfo with the Fixtures store, app id and key, "M-" plus the amount as the order id, operator "op1" and subject "tea". CardRevokeBalanceTest calls it for revokes and for the balance check. PlatformJobsTest keeps a private order(orderId, amount, method) that differs only in using "咖啡" as the subject. MobilePayTest keeps one keyed on the method that sets no subject. I want a single builder in Fixtures, since that class already holds STORE_ID, APP_ID and APP_KEY. It will take the order id, amount and method so every caller can keep its current ids. The CardFlow version is the wrong home because it hardcodes the "M-" id.

CardFlow then drops its helper and its OrderInfo import and calls the shared builder with "M-" plus the amount. The other callers need the same switch, including CardRevokeBalanceTest's null method for the balance flow. The MobilePay and PlatformJobs orders will now carry "tea" as the subject. I still need to check that no assertion depends on the old subject or on it being missing. The tests should stay green with identical order ids.